The three paginated order-list calls in HttpRequest — waiting orders (paOderWaitingList), in-progress orders (driverDealOrder) and completed orders (driverDoneOrder) — each repeat the same request-building steps. Only the endpoint path and the response model class differ between them. This copy-and-paste makes the code harder to keep consistent: a change to how paged order requests are built or sent has to be made three times. The three methods should share one implementation. Their public signatures and their behaviour must stay exactly as they are, including the caller's control over whether the loading dialog is shown.

Today each of the three methods builds a RequestModel the same way. It calls request() with its own path and a params() map of userId, pageNumber and pageSize, along with a model class. It then calls setShowDialog(isLoadingShow) and posts through client.post with the handler. The waiting list uses PaMyOderWaitModel. Both the dealing and done lists use DriverMyOderDealModel. The paths are "order/waiting", "order/dealing" and "order/done". Nothing else differs, so the duplication is pure boilerplate.

I'll pull the shared body into one private helper. It takes the path, the model class as a Class<?>, the dialog flag, the three paging values and the handler, and each public method delegates to it. I'm keeping it private and keeping the public methods rather than exposing a generic call. Callers keep their descriptive names and current signatures, so no call sites need to change. I'm not folding the dialog flag into request() itself either, because other requests in this class probably rely on its default dialog behaviour. I still need to check that request() accepts a Class<?> in its current signature.

The order of parameter keys and values passed to params() must stay identical. Each path must stay paired with its model class, and the done list must keep DriverMyOderDealModel. A test should pin this down for each of the three methods: the RequestModel posted has the expected path, the three parameters, the correct model class, and showDialog matching the flag, for both true and false.